The collector that applies category load results to the dashboard UI state still treats the view model's `_uiState` as the project's own `UiStateFlow`/`MutableUiState` wrappers and uses `j$.util.Objects`. Neighbouring collectors now work with the standard coroutines state flow and `java.util.Objects`. This one should match them so it compiles and behaves consistently, with no change in how a successful result updates the list.

Today, on a `LoadResult.Success`, `DashboardStateCollector` reads the list and calls `size()` without using the result. It then builds a new `DashboardUiState` through `copy$default` with mask -2049, so only the list argument replaces the current value. It reaches the current state by casting `_uiState` to `MutableUiState` and writes through `compareAndSet(null, newState)`. `LoadResult.Error` and `LoadResult.Loading` are ignored, and any other result is only turned into a string via `Objects`. The other dashboard, settings and post-login collectors are moving to `kotlinx.coroutines.flow.MutableStateFlow` for `_uiState`, so the local variable, the cast and the import here have to follow. I also switch `Objects` to `java.util.Objects` like the others.

I keep the copy arguments and the mask exactly as they are, so the set of fields taken from the current state stays the same. I am leaving the `compareAndSet(null, newState)` call in place. Whether it actually updates anything once the state is non-null still needs a look, since the sibling collectors write with `setValue`. A test should emit a Success with a list and check that only the list field changes. It should also check that Error and Loading leave the state untouched.